ConnectAnalytics no longer compiles against the updated analytics library. `AnalyticsEvent.Action` is now built with `name` rather than `action`, and all three `trackAction` overloads still pass `action`. Connect analytics must build again and keep reporting the same events and categories.

Each `trackAction` overload in ConnectAnalytics builds an `AnalyticsEvent.Action` with the named argument `action = action`, plus the "connect_category" category and the params map. One overload goes through `HasAnalytics.analyticsScreen`. The other two use `analytics.forScreen(ScreenName())`, and one of those also adds a single key/value to the params first. The analytics library now appears to name that constructor parameter `name`, so these call sites fail to compile. The same dependency bump probably explains the other edits landing alongside this one: `ViewModel?` bounds tightened to `ViewModel` in factories, and `initBuilder = ::communityClient` added to the Retrofit providers.

I could switch to positional arguments, but then the call would depend on the constructor's parameter order. Renaming the argument to `name` and keeping it named keeps the call readable and explicit. Category and params stay exactly as they are. I should still grep for other `AnalyticsEvent.Action(action = ...)` callers. A test should check that the tracked event's name equals the passed action string and that the category is "connect_category".